The submitting screen's view setup no longer compiles because the view lookups it does in onCreateView are now typed as possibly null. The card template always provides the stub and the include container, so the screen should build again and keep behaving exactly as before.

In onCreateView I inflate view_pager_card_view_template and look up the ViewStub with id includeLayout and the LinearLayout with id include. I hide the include container, set the stub's layoutResource to fragment_submitting and inflate it once. findViewById now probably comes through as returning a nullable type, so assigning it to a non-null ViewStub and calling .visibility on the LinearLayout no longer compile. The sibling fragments that use the same template hit the same error.

I assert non-null with !! rather than using ?. the way some siblings treat include. The template always holds both ids, and silently skipping the hide or the inflate would leave a broken screen. Failing loudly is better. requireViewById is another option, but it depends on the min SDK, which still needs a look. A test should confirm that the card container ends up GONE and that fragment_submitting is inflated into the stub.